Several calculator tests for the info dialog's link each repeat the same Robolectric setup. That setup simulates a device where no app opens web links but the system chooser exists, then taps the link and reads back the started intent. This setup is duplicated in the LED, Ohm's law and 555 timer tests. It should live in one shared place, so the scenario is defined once and every link test uses it consistently.

In LED_CalculationTest the info-link test turns on checkActivities on the shadow application. It then builds a ResolveInfo for a package "android" / "ChooserActivity" and registers it for ACTION_CHOOSER. After that it clicks dialog_link and pulls the next started activity from the activity shadow. The same block appears almost word for word in Ohm_Law_CalculationTest and IC_Timer555_CalculationTest. The only differences are the view id lookup and the expected Wikipedia URL. Those should stay in each test. The device setup should not.

I'll put the setup, click and intent retrieval in one package-private helper in the same test package. It takes the activity and the link view and returns the started Intent. Passing the view rather than an id keeps it working for both R.id and AppResources.ViewIds lookups. The assertions stay in each test: the action is ACTION_CHOOSER, and the EXTRA_INTENT data string is the expected URL. After the change, this file no longer uses shadowOf, ActivityInfo or ResolveInfo, so those imports go. The 555 test probably still needs shadowOf for its looper, so its import stays.